When a focused field sits below the current scroll position, the screen jumps to the wrong place for ScrollView and NestedScrollView containers. It behaves correctly only when the container is scrolled to the very top. RecyclerView screens already scroll correctly. Separately, the layout-change hook that tracks the last focused view is never taken off the root layout. It keeps firing after the fragment's view is gone and stacks up when the view is recreated. Both should be fixed so that focus scrolling lands right for all three containers and nothing keeps running once the view is destroyed.

The scroll helper measures the focused view and the scroll container with getLocationInWindow and subtracts the two tops and SCROLL_ADDITIONAL_OFFSET. That difference is where the view sits relative to the container's visible top, so it is a delta from the current scroll. RecyclerView already applies it with smoothScrollBy. ScrollView and NestedScrollView pass it to smoothScrollTo, which reads it as an absolute position, so any existing scroll makes the jump land short or even backwards. Switching both to smoothScrollBy makes all three branches consistent, and the comment above the calculation should say they all take a relative offset. Other container types stay untouched.

The layout-change problem comes from addLayoutChangeListener creating a new lambda on rootLayout every time it runs. There is no reference to it, so it can never be removed. I'll keep the listener in a single property, add that instance, and remove the same instance inside detachKeyBoardObserver next to the global layout listener and debounce cleanup. Removal then happens whenever the keyboard observer is detached, under the same keyboardListenersAttached guard.

Right now nothing ties detaching to the view lifecycle. Only onViewCreated, which attaches, and onDestroy are visible. A fragment can lose its view and get a new one without being destroyed, so I'll override onDestroyView to call detachKeyBoardObserver before super. I still need to check whether onDestroy also detaches. If it does, the attached flag should make the second call harmless.

A test should scroll a ScrollView partway, focus a lower field, and check that it ends near the top minus the offset. A second test should recreate the view and confirm the focus callback fires once per layout and not at all after onDestroyView.